The log-parsing code for the mid/abtest statistics calls its line markers Pro1_TAG, Pro1_TAG2 and Pro2_TAG, and the matching parser methods on WxrecserverLogItem buildLogPro1 and buildLogPro2. These names say nothing about which log lines they match or what gets parsed. Anyone reading or changing the MapReduce job or its local test harness has to look up the string values to follow the flow. The constants and parser methods should be renamed so their names describe the cf-articles recall line and the qq-profile line. Behaviour must not change.

Right now the local test class and the MapReduce job both declare the same three opaque constants. Pro1_TAG is "cf articles for mid", Pro1_TAG2 is "recall=" and Pro2_TAG is "Get qq profile from kv for mid". Each file uses them to drop lines that contain neither tag nor REQ_TAG. A profile line enriches a pending request for the pid through buildLogPro2. A cf-articles line must also carry "recall=" before buildLogPro1 runs. In the test class that recall item is a fresh WxrecserverLogItem. In the job it is the item looked up from url_map. The numbered names hide all of this, and the comments already talk about "qq-profile" and "cf-article" lines, so the names and the comments don't match.

I'm renaming the constants to CF_ARTICLES_TAG, RECALL_TAG and QQ_PROFILE_TAG, and the methods to buildLogCfRecall and buildLogQQProfile. I'm not folding the constants into one shared class. They are local finals in both places, and moving them would widen a pure rename into a structural change. The string values stay exactly as they are, and so do the conditions. That includes the redundant `line.contains(CF_ARTICLES_TAG) && !line.contains(RECALL_TAG)` check in the job, which I'm not simplifying here. The comment in the test class that names buildLogPro1 needs updating too.

The method rename is public API on WxrecserverLogItem. Any other callers of buildLogPro1 or buildLogPro2 elsewhere in the project still need a search, since they would stop compiling. Because this is a rename, the test that matters is that the same input log produces identical output before and after. Feed it a request line, a qq-profile line, and a cf-articles line both with and without "recall=".